The use case that fetches attachments by task id declares a response of a nullable list of nullable attachments. Callers must null-check values that are never null, and the type probably does not match the rest of the code. Its response should be a plain non-null list of attachments, like the related use cases.

Right now the class ignores the task id. When a callback is registered it reports failure, and it never delivers a success value. Only its declared response type, `UseCaseResponse<List<TaskAttachment?>?>`, is out of step. Kotlin generics are invariant, so this probably keeps it from being assigned wherever a `UseCase` with a non-null `List<TaskAttachment>` response is expected. It also pushes pointless `?.` and `!!` handling onto consumers.

I could keep the nullable type and loosen the consumers, but that spreads nulls that never occur. No value is ever produced here, so tightening the type changes nothing at runtime. The same tightening is needed across the sibling use cases: remarks, forms, form fields, history, pending-submit, create-task, execute-action, and `Void?` to `Void`. I still need to check the injection sites and any callback code typed against the old nullable shape. A test should confirm that the class compiles where the non-null type is required, and that executing it still takes only the failure path, whatever the request holds.